The debouncer's delayed state write cannot be handed straight to a coroutine launch the way the app's other coroutine bodies are. It also carries a type parameter that nothing uses. It should launch like the others and still publish only after the delay, with cancellation skipping the write.

Today DelayedUpdate is generic over T, yet it only ever writes the Boolean forced into owner.flow, so T does nothing. It is a plain class with a no-argument suspend invoke, so a caller has to wrap it in a lambda to launch it. It waits owner.delayMillis.inWholeMilliseconds and then sets the flow. I want it to implement suspend (CoroutineScope) -> Unit, so an instance can be passed to launch directly. It should take the same completion continuation constructor argument as the other body classes such as OrientationUpdate and CoroutineStep, even though it does not use it. I drop the type parameter and refer to a non-generic StateDebouncer. I pass owner.delayMillis straight to delay, which assumes the debouncer exposes the delay in a form delay accepts, probably plain milliseconds.

The behaviour stays the same: the write happens only after the full delay, and cancelling during delay skips it. StateDebouncer needs a look so that it builds DelayedUpdate(this, forced, null) and launches it, and so that its type and delayMillis match. A test should check that a forced value appears only once the delay has elapsed, and that cancelling the job before then leaves the flow unchanged.